The school and major search code calls its result adapters through the opaque method name `s1`. The same cryptic names (`s1`, `c`, `p`, `N` and others) turn up across the app's adapter and refresh-layout calls. Nobody can tell what these calls do without checking the library. The search code, and the code that matches it elsewhere, should use the adapter library's real, readable method names, with behaviour left as it is.

In `SchoolSearchViewModel`, both `searchSchools` paths and both `searchMajors` paths hand a list to the activity's adapter through `s1`. One path uses an empty mutable list when the key is empty. The other passes `resultList` when matches are found. That method replaces the adapter's whole data set, and on a BaseQuickAdapter the readable name for that is `setList`. So I switch these four calls to `setList` and leave the arguments alone. The empty-key branch still returns early and still leaves `llAddEmpt` and `multiContainer` as the previous search left them, which the existing comment describes. I'm not changing that. I'm not swapping in `setNewInstance` either, because that one takes the list reference directly rather than copying into the adapter's data. That's a different contract from what `s1` does here.

This can't be done in one file alone. `SearchSchoolActivity` wires the click handlers through `c`, which should become `setOnItemClickListener`. Other screens use the same adapter and the SmartRefreshLayout with the same short names: `p`/`N`/`V` for finishing refresh and load-more, and `y`, `X0`, `L0`, `e1`. They should be renamed in the same pass so the code base stays consistent. A test should pin down that an empty key clears the list, and that a search with matches shows exactly the matched schools or majors in the container.